Two list screens do not respond to taps. Rows can only be chosen with keys: one is a dialog whose rows sit in a window, the other is a scrolling list under command 5. On a touch device, a tap on a row should select that row, just as moving the cursor there would, so the player can use these screens without a keypad.

In the dialog's case 2 branch, the code only reads MathUtil.getKey(). Nothing checks the pointer. The row frames are the window's first elements and can be rebuilt with buildTileFrame(dialogY, row, null, pathParents[dialogY], pathDepths[dialogY]), so I can loop rows 0 through dialogY + 4 while MathUtil.isPointerReleased() holds and hitTest each frame. The loop bound is my assumption about how many rows the dialog builds and still needs a check. On a hit, I set chartOffset when dialogY is 2 and chartSelection otherwise, because those are what the key handling for each variant changes. Reusing the real frames is better than hardcoding rectangles, since the hit area then follows the layout.

The command 5 list has no frame objects I can reuse. handleStep paints screen row k at element k's y plus 90, so for each k below focusedCount I call selectItem(keyDown, k) to load elementY. I then test a 240×40 band starting at elementY + 80. This is an approximation around that row, not an exact frame. On a hit I set keyRepeatTimer to cityCount + k and call setFocus, the same path the key handling uses. selectItem leaves the last row loaded afterwards, so a test should check that tapping row k focuses row k, that tapping outside every band changes nothing, and that the boat flag logic that follows still runs.